The conference screen has its own private helper that turns a null string into an empty one. It uses it for the intent extras it reads (group id, order number and type, conference id, password, message target, creator id) and for the caller name. The project already has a shared utility that does exactly this. The local copy is duplicated logic that could drift from the shared version. The activity should rely on the shared helper so null handling stays the same across the app, with no change in what the screen shows or how it joins a conference.

Right now ConferenceActivity defines a private static orEmpty that returns "" when its argument is null and the argument otherwise. In onCreate it wraps every string extra with it: group_id, orderNumber and orderType always, then confId, password, msgTo and creater_id on the non-creator path. callerName also uses it before taking the substring after the '$'. The goal is to remove this copy and call DataBindUtil.orEmpty, which the project already has for the same purpose. I prefer pointing at the shared helper over keeping a local one. A second copy only invites divergence, and there is no reason for this activity to treat nulls differently from the rest of the code.

What has to hold is behaviour equivalence. I still need to open DataBindUtil.orEmpty and confirm it takes a String, returns a String, and maps null to "" and leaves any non-null value as it is. It must not trim, and ideally it should not turn whitespace-only text into "". If it trimmed, a password or confId with meaningful whitespace would change. If it returned null for null, callerName would throw on indexOf. If its return type were CharSequence or Object, the assignments would not compile. Beyond that, the change is just the new import, switching each of the seven call sites in onCreate plus the one in callerName to the qualified call, and deleting the private method so no unqualified call is left behind.

For testing, callerName is the easiest place to pin behaviour down. A null caller should give "". A caller without a '$' should come back whole, because indexOf returns -1 and the substring starts at 0. "hospital$name" should give "name". For the extras, an intent that is missing confId or password should still produce empty strings and not nulls on the join path.